The daily reminders screen sends its alarm-clock requests, both the save and the pull-to-refresh load, through differently named helpers than the rest of the app. Other activities each reach the same request plumbing under their own names. Make this screen use the shared executor and client names the rest of the app is settling on, so the networking code reads the same everywhere. Request payloads and behaviour should stay exactly as they are.

Right now this activity saves reminders by calling apiExecutor.execute with Api.SHX5200SetAlarmclock_V2. The createRequest callback wraps the serialized SHX520Alarmclock under the "SHX520AlarmClock" key and passes the result to apiService.request. onRefresh follows the same path for Api.SHX520Getalarmclock, sending single-quoted JSON that carries Serialnumber. Other screens do the same job under other names, such as requester.execute with iotClient, apiCaller, apiRequester or requestSender. The work is the same but the naming is inconsistent. I'm moving this screen to apiExecutor.executeRequest and apiClient.request, the same names the other activities are switching to. I'm not adding a local alias, because that would just add one more name.

Only the identifiers change. Method names, the async flag (false), the JSON bodies, the responseType and the requestParams handling all stay the same. It only compiles if the base class or whatever injects these fields exposes executeRequest on the executor and a request method on apiClient with the same five-argument shape. I still need to check that, and I also need to check whether any other caller still uses the old execute and apiService names. A useful test is that save and refresh produce the same request bodies as before, for example {'Serialnumber':'…'} for the refresh. The test should also confirm that the loading dialog and the success and error callbacks still fire.